SyncLaunchCoroutine, a background sync-launch coroutine, checks its resumed result for failure through a UI helper class, SharedUiUtils. Sync launching should not depend on UI code, so the coroutine needs to do the same failure check without going through the UI utilities.

Today invokeSuspend calls SharedUiUtils.throwIfFailure on the result it resumes with. It then builds a SyncWork from state and params, hands it to Launcher.launch on scope, and returns UnitValue.instance. The only thing SharedUiUtils gives this class is that failure check, and the check is the usual first step of any coroutine body. SharedUiUtils seems to be mainly a home for composable UI pieces such as dialogs, sheets and lists. Keeping the import ties the sync path to UI code it does not otherwise use.

Kotlin's standard library already provides this check as ResultKt.throwOnFailure, so I call that directly and drop the UI import. I don't add a local helper, since it would only copy the standard call. The rest of the body stays the same. I still need to confirm that throwIfFailure does nothing beyond rethrowing the failure's exception. A test should check that a failed result is thrown before any SyncWork is launched, and that a normal result launches once and returns the unit value.